Event publishing across the app goes through an accessor with unclear names: `c.c().l(...)` for ordinary events and `c.c().o(...)` for events that must outlive their post. The splash screen is one such caller. Nobody can tell from the call site what it does. Publishing should read plainly as a normal or sticky event-bus post, with unchanged delivery.

Today SplashFragment posts MutableNameHolder(null) after login with `c.c().l`. Inside `binding.root.post` it sends AdSplashEvent with `c.c().o`. From how the two are used, `l` is probably a plain post and `o` a sticky one. The ad screen and FeedDetailActivity (fed by FeedsDataEvent in ActivityNavigator) start around the time their event is sent, so they need to pick it up after it has already gone out. I'll map `l` to `EventBus.getDefault().post` and `o` to `postSticky` at every call site. I won't wrap the bus in another helper, because that would just recreate the opaque accessor.

I still need to confirm that subscribers register on the same default instance. Otherwise events would silently stop arriving. Some callers pass nullable values (`clientId?.let`, `numbers?.let`), so the bus's handling of null needs a look. A test should check that the ad screen still receives AdSplashEvent as a sticky event. It should also confirm that MutableNameHolder is delivered once after login.